On the Free home, the "Video 4K" entry has no test showing that selecting it opens the 4K video home. I want a check that moving to that entry and pressing select lands on the 4K home, with its usual menu of all 4K videos, recently watched and favourites, so a broken link is caught.

MovieFreeHomeTest drives the TV through AppRun.keys and reads tv.screen(). The existing flow opens "Phim miễn phí" from the Free home, then "All", and checks that MovieListActivity lists only free films such as "Mùa lúa chín". Nothing covers the Free home's "Video 4K" entry, so a wrong target or a missing handler there would go unnoticed. Rather than write a separate test that rebuilds the Free home, I extend the existing one. It already sits two screens deep, so two BACK presses should return to the Free home. After that, four DPAD_RIGHT presses and DPAD_CENTER probably land on "Video 4K". That count depends on focus returning to "Phim miễn phí" after BACK, and on the menu order, and both still need checking against the layout.

The assertions pin down two things. The activity class must be Video4KHomeActivity, which I import. The screen must contain the menu lines "Tất cả video 4K", "Xem gần đây" and "Yêu thích" in that order, so the test confirms the right home rendered, not just that an activity started. I also update the class comment to mention the new check.